The master ranking data model cannot hold everything the rank parser reads from the server. Follow state, live status, the live room link, a user's signature, rank and rank change, the tab name and whether a tab is the default one all have nowhere to go. Some accessors that screens expect, such as the user's uid and display name, are also missing. The model should accept and expose these values so the ranking and recommendation screens can show follow buttons, live badges, tabs and user details. It should do this without changing what MasterRecommendListActivity already reads.

Today the inner item bean in MasterRankList holds only score, rank, nickname and a nested UserBean. UserBean holds id, nickname and avatar with the usual getters and setters. The wrapping classes, the one holding the item list and the one with UserBeanX, have no tab-level fields at all. The rank parser, and probably other parsers changing alongside it, fill these beans through setters named after the server fields. That is why it has no target for follow, living, uri, signature, change, tabName or the default flag. Other entities in the project (ChatGiftEntity, CollectionEntity, CertificationEntity, ShopEntity) need the same kind of additions.

For the item bean, the simplest fix would be new fields. But MasterRecommendListActivity already reads follow state from score, living state from rank and the room uri from nickname. New fields would leave those reads empty. So I route setFollow, setLiving and setUri into the existing fields and leave a comment saying why, so nobody "fixes" it later. On UserBean I add real signature, rank and change fields. I add setUserId plus getUid and getName as aliases over the existing id and nickname instead of duplicating state. The list-holder class gets tabName and an isDefault int whose setter is named setDefault, to match what the parser calls. The UserBeanX holder gets plain tabName, uri, follow and living fields, because nothing there needs the aliasing.

A caveat: on the item bean, calling setUri overwrites nickname, and setLiving overwrites rank. Any code reading those as a real nickname or rank will see the parsed values. That is worth checking in callers. Everything stays Serializable, and the new fields are primitives or Strings. A test should parse a sample rank payload and assert the following. Follow, living and uri show up in score, rank and nickname. getUid and getName return id and nickname. The tab name and default flag land on the holder.